When a user declines the Flickr sign-in, the authorize web view should report an error to the caller's listener. Today the declined callback has no test covering it, so the caller might be left with no result. The test should pin this down alongside the successful sign-in.

The Flickr authorize test in FlickrAuthorizeWebViewTest covers only the happy path. It calls api.authorize(results), signs in through Browser, and checks that the first complete result carries the username "standin". Flickr can also send a callback with oauth_problem=user_refused when the user declines. Nothing here checks that this case reaches the listener as an error rather than being treated as a token exchange or ignored. I expect the web view client probably has to look for oauth_problem before it tries the exchange, and that still needs a look.

I am extending the existing test rather than adding a new one, because the second authorize call reuses the same results collector and the numbering "error 1" follows naturally. In the test I open the browser page and take its WebView from the decor view. I feed the refused callback straight to shouldOverrideUrlLoading on the shadow's WebViewClient and expect "error 1". That pins down that a decline is reported as an error.